The image-recognition features manager is moving to its own feature-state type for People and Places. It no longer returns the generic account-feature state. The home top nav bar still declares the People and Places states with the old type, so it no longer fits that API. The nav bar should take the new type and keep the same tab-visibility behaviour. People and Places tabs hide only when the disabled reason is non-Prime.

In the ENHANCED_SEARCH branch of the preference-change handling, HomeTopNavBar asks imageRecFeaturesManager for getPeopleFeatureStateIgnoringFaceClustering and getPlacesFeatureState. It stores each result in a local typed as AccountFeatureState. It then compares getReason() against AccountFeatureDisabledReason.NON_PRIME to decide whether toggleFeatureTab shows or hides each tab, OR-ing the focus results. The manager is probably changing to return ImageRecFeatureState from the imagerec package, so those local declarations need the new type. Otherwise they need a cast, and a cast would defeat the point of a dedicated type.

The smallest fix is to retype the two locals and import ImageRecFeatureState. All the logic stays as it is: the NON_PRIME comparison, the focus OR, and the comment that any other disabled reason keeps the tab. That only holds if the new type still exposes getReason() returning AccountFeatureDisabledReason. I need to confirm that before relying on it. If AccountFeatureState is now unused in this file, its import should go. Other callers of these manager methods need the same retyping, and those still need a look. A test should check that People and Places hide only for NON_PRIME and stay for other reasons. It should also check that a change to either tab still triggers the focus reset.